Feature preferences for analytics, biometric and crash monitoring are read through the component's `partnerPrefStore`, even though these are general feature toggles and not partner-specific data. The registry should read them from a feature-preference source on the component so the naming and ownership match what the values are.

Each feature in FeatureRegistry implements getPreference() by resolving the component via resolveComponent(this@FeatureRegistry). The analytics, biometric and crash-monitoring features then read their FeaturePrefEnum from partnerPrefStore. This ties feature toggles to a store named for partner data. The component is probably gaining, or being renamed to, a `featurePref` accessor that exposes the same analytics, biometric and crashMonitoring properties. I'm only repointing the three getPreference() overrides. The return types stay FeaturePrefEnum, and the lazy resolution at call time stays as it is.

The component definition and whatever currently backs partnerPrefStore also need to change. Any other callers of partnerPrefStore.analytics and the related properties need a look. I still have to confirm whether partnerPrefStore keeps other members and must stay around. A test should check that each feature's getPreference() returns the value set in the feature preference source for its own property, and that biometric doesn't read crashMonitoring, for example.